The pull-to-refresh position tracker is very hard to work with. Its fields are single letters (b, f, g, h, j, k, …), and its public methods have names like a(), b(float), c(int) and w(). Many of these are overloads that differ only by argument type. Callers and the tension subclass cannot tell at a glance whether they are setting resistance, setting the refresh threshold or moving the offset. I want every field, constant and method to have a name that says what it means, with behaviour left exactly as it is. Then the layout code that drives the header can be read and changed with confidence.

Today the class keeps the current and previous offsets in f and g, the offset at press in i, and the header height in h. The refresh threshold is in b, kept equal to the truncated product of the ratio j and h. Resistance is in k and the touch flag in l. The custom keep-while-loading offset is in m, where a negative value means "use h", and n is the offset captured when the UI refresh completes. The logic is simple, but every reader has to rebuild that mapping before trusting a single comparison.

The real hazard is the overloading. a(float) sets resistance and a(int) sets the refresh offset from a pixel value, so an int argument silently picks the threshold setter. b(float) sets the ratio, b(int) moves the current position and b(float, float) handles a move event. The protected hooks a(float, float, float, float) and a(int, int) share the name with unrelated public setters. f(int l) even reuses the touch flag's name as its parameter. With names like these, a wrong call compiles cleanly.

I'll give each member a descriptive name that matches its role. Examples are mCurrentPos, mLastPos, mPressedPos, mOffsetToRefresh, mRatioOfHeaderHeightToRefresh and mResistance, with the constant a becoming POS_START. The methods follow the same pattern: onPressDown, onMove, processOnMove, setCurrentPos, onUpdatePos, setHeaderHeight, updateHeight, convertFrom, and the position predicates. I'm keeping the existing structure and the overload-free split rather than restructuring into a state object. This change should be a pure rename so it can be reviewed as carrying no behaviour change. The ratio getter ends up as getRatioOfHeaderToHeightRefresh, which is awkward. I'll accept that for now rather than widen the scope. The explanatory comments and javadoc that cite b, h, j, i and d(int) need the new names as well, or they become misleading.

What else has to move in lockstep is the tension subclass. It overrides onPressDown, onRelease, onUIRefreshComplete, setHeaderHeight and processOnMove under their old letters, and calls k() and c(dx, 0). Its @Override annotations will flag any override I miss. I'll also rename its own letter fields (drag rate, down y, current drag percent, one-height, release percent and position, down position). Its comments currently explain the curve in terms of f and h, so those need rewording. The layout code and any headers that call the public methods or read the constant need a look too, because nothing else will catch a stale call except compilation.

Edge cases to preserve exactly include the following. The truncating int cast in the threshold stays. The zero-height guard in both percent getters, returning 0, stays. The negative keep-offset value still falls back to the header height. setCurrentPos must save the old value before overwriting and then pass both values to the hook. convertFrom still copies only the current offset, last offset and height, and leaves ratio, resistance and threshold untouched. onMove still updates the last point after calling the hook, so deltas stay per-event.

A test should pin these down against the renamed API. A 170px vertical move at resistance 1.7 gives a Y offset of 100. A height of 200 with ratio 1.2 gives a threshold of 240. lastPos 150 over height 200 gives 0.75, and zero height gives 0. A negative keep offset reports the header height. crossRefreshLineFromTopToBottom is true only on the single update that crosses the threshold upward. hasMovedAfterPressedDown tracks the offset captured at press.